The command parser does not reliably record that an option was given. A keyword that takes values is only marked present once a value arrives, and when several descriptors share one keyword only the first is marked. Positional parameters start unmarked too. Every given keyword, and every positional parameter, should count as present so later checks and results are consistent.

Right now `found()` creates the empty `result` list only when `max_ct == 0`, so a flag is marked as seen but a value-taking option stays null until a value is stored. The keyword loop also calls `found()` only on `keyDesc[0]`, so any other descriptors registered under the same keyword stay null even though the user typed it. Positional descriptors never get `found()` at all. I plan to have `found()` create the list whenever `result` is null, whatever `max_ct` is. The keyword branch will then call it on every entry of `keyDesc`, and right after the reset loop I will call it on each `posDesc`. I keep the existing null check rather than letting a second `found()` replace the list, so values collected earlier are not lost.

In the description builder, descriptors are grouped under a keyword name taken from `da[0].name`. That name falls back to "" when it is null. I add `d.name != null` to that condition so a nameless, positional descriptor no longer registers an empty keyword. How `publish` handles an empty list for a non-flag option still needs a look. A test should give a value-taking keyword with no value, a keyword shared by two descriptors, and a run with no positional arguments, and check each descriptor's published result.